When a staff member's assignments finish syncing in the background, the reservation list on screen does not pick up the result. The newly synced assignments and their keys only show up after the user leaves the screen or refreshes it by hand. The list should redraw as soon as the sync delivers its outcome, so that staff see their current assignments and keys right away. Otherwise they may act on stale data.

ReservationListActivity extends ReservationSyncActivity. Today it reacts to the loaded state by showing the reservations and notifying HmaApplication. When SyncAssignmentService finishes, it posts its result on the greenrobot EventBus, probably as a sticky ReservationOutcome. The list activity has no handler for that event, so nothing matches the new assignments' keys and the adapter is never redrawn. The parent class already has a matchKeys step. It observes keys through the view model when showsKeys() is true, and it is private.

I'll add an onEventMainThread(ReservationOutcome) handler to the list activity that calls matchKeys. To do that, matchKeys in ReservationSyncActivity has to become protected. Running on the main thread matters because matchKeys starts LiveData observation and leads to UI updates. The event is sticky, so the handler should remove it from the bus. Otherwise it would be delivered again every time the activity registers, for example on rotation or on return from another screen, and the keys would be matched again for an old outcome. I'm reusing matchKeys instead of reloading the reservations, because the sync has already written storage and only the key matching and redraw are missing. The showsKeys() guard still applies, so a screen that shows no keys ignores the outcome.

A Robolectric test should set up a staff assignment on a mock server and run the sync. It should then check that the assignment appears on the open list without any manual refresh. The test must also unregister the activity from the bus afterwards, so that later tests still receive their events.